The position callback in the row bindings is named `trigger`, which says nothing about what it means, and `ItemActionBinding` extends a base type that fits its role poorly. Callers and readers need an interface name that plainly says a position in the row was selected. The rename has to be applied consistently across every binding that implements the callback.

`ItemActionBinding` implements `PositionCallback` through a method `trigger(int position)`. Per its comment, 1 is a row click, 2 is a divider click that toggles vibration, and 3 is an icon click that cancels. The switch dispatches on that id. `trigger` is a vague name for "the user picked the click target with this id", so I'm renaming it to `onPositionSelected`, which matches the listener-style naming readers expect. I'm also moving the class from `ActionBindingBase` to `RowBaseBinding`, since this binds a list row. I still need to confirm that `RowBaseBinding` provides the same `model` field the switch casts to `HealthSummaryViewModel`.

The method body and the switch cases stay exactly the same; only the signature changes. Because the method is declared on `PositionCallback`, every implementer has to change with it. `ItemTitleBinding` is one of them, and any generated listener code that calls `trigger` needs updating too, or it won't compile. A test should fire positions 2 and 3 through `onPositionSelected` and check that vibration toggles and cancel runs, exactly as they did before.